The card page in the products pager shows the bank's balance and the current cycle's transactions, but it says nothing about Click to Pay. A customer cannot tell whether a card is enrolled, and cannot enrol it or remove it from there. The page should reflect the bank's Click to Pay enrolment for each card. A card that is not enrolled should offer enrolment and should not offer removal. An enrolled card should offer removal. This lets users manage Click to Pay where they already look at their card.

Today a card opened from the home shows, in its ProductSwipeFragment page, its available balance, credit limit and current balance, plus the cycle's transactions, such as the fuel station line. Its copies tab lists the statement copies newest first. The next page, the debit card with code 4532000011112222, shows its account's available balance and transactions. None of these pages reads the card's Click to Pay state from the bank, so the card details layout has nothing to show for it.

I want the card details page to ask the bank for the card's Click to Pay enrolment once the page loads. It then shows one of two controls: an add control, cardDetailsClickToPayAdd, when the card is not enrolled, and a remove control, cardDetailsClickToPayRemove, when it is. The two should never be visible together. While the state is unknown, or the call fails, probably neither should show, so the page never offers an action it cannot back up. The layout needs the two views. The fragment needs to make the request and toggle their visibility. The fake bank backing the tests probably needs a Click to Pay enrolment answer per card: the credit card not enrolled, the debit card enrolled.

The test pins the visible outcome. On the credit card page it waits until the add control is shown, then asserts the remove control is not. On the debit page it waits until the remove control is shown. The state arrives asynchronously, so both checks use runUntil rather than asserting right away. I also update the class comment to mention Click to Pay.